The beautify/decoration item class used for borders, decals and frames has an unclear name, Fituaebmocy. It appears across views, adapters and tests, and that makes the code hard to read. It should get a name that says what it is. Behaviour must not change.

The CoverViews binding methods, bindCover and refreshCover, take the border/decal style as a Fituaebmocy and pass it on to wallpaperView or to the other cover view. The same type runs through TouchItemView.updateFlame and bindDecalImage, ItemView.updateFlame, FreeColorDecalView.addDecal and addDecalWithScale, FlameAdapter's item list and callbacks, and the DiyFixture test helper. The name says nothing about the role. Callers have to read BorderRepository or BeautifyRepository usage to work out that it is a beautify item. BeautifyItem matches the repository naming and the "beautify_decal_zhuangshi.json" source it is loaded from.

I'm doing a plain rename only. No wrapper type or alias, because that would leave both names alive. Every import and signature across the packages that use the type has to move together. That includes the generic uses, such as ArrayList and DataCallback of the type, and the decal-group getter that returns the list. Otherwise it won't compile. Other names that are just as unclear, like Irtamlacedmocx and Acedmetiresumocl, I leave alone for now. Field serialization or JSON mapping probably doesn't depend on the class name, but that still needs a check. The existing tests should pass unchanged once the fixture uses the new name.